NotificationParams implements the emoji metadata loader through an unclear interface and method, so its role is hard to recognize and its test has to use an opaque callback type. It should expose the standard EmojiCompat metadata loader contract, so callers and tests can use the familiar callback with separate success and failure methods.

Right now NotificationParams declares j_2 among its interfaces and overrides e(b7.b_2 callback). That method builds a single-thread ThreadPoolExecutor named "EmojiCompatInitializer" to do the loading. The names say nothing about the role. The test passes an anonymous b7.b_2 whose a(Throwable) records the current thread and counts down a latch. The class really acts as an EmojiCompat.MetadataRepoLoader, so I want it to implement that interface directly, with load(EmojiCompat.MetadataRepoLoaderCallback). That beats adding a wrapper or adapter beside the old interface, because the public contract is what callers and tests actually depend on.

The callback now has two abstract methods. The test's anonymous class therefore needs an empty onLoaded(MetadataRepo) next to onFailed, and imports for EmojiCompat and MetadataRepo. Inside load, whatever currently calls b7.b_2 probably still needs a look so that success and failure go to the right method. The test should still pin down that onFailed runs on a worker thread, not the caller's thread, and that the latch is released.